ThemeOverlayHelper wraps contexts in a theme wrapper from an opaque internal class, `app.anim.d`, and reads its theme id through a field named `a`. It should use AppCompat's standard ContextThemeWrapper and the public way to read its theme id instead. That keeps the skip-if-already-applied check correct and the helper readable and maintainable.

Right now the helper reads the overlay resource id from the styled attributes. It treats the context as already themed when it is an instance of `d` and `d.a` equals that id. Otherwise, if that id is non-zero, it builds `new d(context, themeOverlay)`. The class name and field name are unclear and say nothing about intent. Presumably `d` wraps a context with a theme, which is what androidx.appcompat's ContextThemeWrapper already does, and ContextThemeWrapper exposes the id through getThemeResId(). I'll switch both the instanceof check and the construction to ContextThemeWrapper and compare via getThemeResId().

One edge case needs care. Other call sites probably still create `d` wrappers, so they need a look. If they keep doing so, the "already applied" check here stops recognising those wrappers and will wrap the context twice. Those sites should move to ContextThemeWrapper too. A test should check two things: a ContextThemeWrapper that already carries the overlay is returned unwrapped, and a plain context gets wrapped with the overlay id.